The remote config loader factory is written against the type `k` from `c.d.c`, with a single-letter method `a` used for JSON parsing, and it takes its service locator from `app.config.di`. Nobody reading it can tell that it parses client info with Gson. It should use the readable Gson API and the project's shared service locator, consistent with the rest of the config code.

Right now `RemoteConfigLoaderFactory` stores a `k` as its `gson` field, takes `k` in its constructor, and reads the "client" bundle entry with `gson.a(..., ClientInfo.class)`. It implements `ServiceLocator.Factory<RemoteConfigLoader>` imported from `app.config.di`. The names `k` and `a` are unclear. The comments say the entry is client-info JSON, so this is plainly Gson deserialization. Sibling classes such as `RemoteFileUpdater`, `LocalCnlRepository` and `BackgroundInitializer` are moving from `k` to `com.google.gson.Gson` at the same time. If this factory kept `k`, callers passing one Gson instance around would no longer compile.

I'll switch the field and constructor parameter to `Gson` and the parse call to `fromJson`. Behaviour should stay the same: the same string goes in and a `ClientInfo` comes out. Another option would be to put a wrapper around `k`, but that keeps the unclear name and diverges from the siblings. The `ServiceLocator` import moves to `app.di`. I still need to confirm that class exists there with the same `Factory` interface, and that every construction site passes a `Gson`. A test should pin down that a bundle whose "client" holds valid client JSON yields the matching carrier settings and loader. It should also check what happens when the entry is missing or malformed, since `fromJson` on a null string probably returns null.